On the product detail screen, tapping a product or one of its files checks for a local copy at one path but opens the file from another. A file that was downloaded can be reported as missing, so the download dialog shows again. A file that looks present can also fail to open. The check and the open should use the same stored location for the product and for each file. The screen also needs to keep compiling against the reworked status view, adapters and product model, with favorite, comment and file-list behaviour unchanged.

Today the open path in this activity makes two separate decisions. For the main product, or a chosen ProductFileModel, it builds a File from decryptedLink() and checks exists(). If that fails, it calls showDownloadDialog and returns. If it passes, it opens AppFolders.getInstance(this).product(fileName()). The comment above that open even admits that the file was found at decryptedLink() but the opened path comes from AppFolders. Two paths for one file means the check and the open can disagree. That disagreement is the bug.

I'll make AppFolders.getInstance(this).product(x.fileName()) the only source of truth. The existence check for both the product and productFile will use that same path, so the path that passes the check is the path that is opened. I could instead keep decryptedLink() and open from it, since the code hints at that. I won't, because downloads are probably written into the AppFolders product folder under fileName(). That folder is the real storage location, and decryptedLink() reads more like a server-side link. I'll still confirm where the download dialog writes, so the check matches it. openFile will also receive product as a second argument, which it probably needs for the title or other metadata. I'll check its signature and make both branches pass it, including the productFile branch, where product is non-null at that point because of the earlier guard.

The rest is fallout from the reworked collaborators. UiStatusView and the adapters now expose plain properties, so setListener(object ...), setHorizontal, setWidth, setFragmentManager and setLifecycle become assignments to listener, horizontal, width and so on. The same edit happens in the other activities and fragments that use them. The anonymous objects and their bodies stay the same. Only the enclosing parentheses go, because these are now property assignments. The comment card is still three quarters of screenWidth, with PagerSnapHelper snapping one card per swipe.

On the product model, the favorite state is read through is_favorite() and written through set_favorite(...). favorite() still chooses "delete" when the flag is set and "add" otherwise. The observer still writes the server's value only when a response body exists, then calls checkFavorite(). So the meaning is unchanged: the icon follows the server's value, and a success with no body leaves it alone. The favorite response itself still exposes is_favorite as a property, which I need to keep straight. Elsewhere, the rework also touches MyProductsActivity, which gates on flag == 1 instead of file == "1", and HomeFragment's empty() call, which takes title and text parameter names. Those belong to the same sweep.

Edge cases I'll think through: product!! is used throughout the open path. It depends on the early return above, which I'm not touching. If fileName() returns an empty or odd name, the AppFolders path points at the folder or a wrong file. exists() could then be true for a directory, so I'll check what fileName() guarantees. A partially downloaded file at the AppFolders path would now count as present. Before, it might not have been, if decryptedLink() pointed elsewhere. That is worth a note for the downloader.

For tests, I want to pin down this behaviour. With a file placed at AppFolders.product(fileName()), tapping opens it and shows no download dialog, for both the main product and a chosen file. With no file there, the dialog appears and nothing opens. openFile must receive the same path that was checked, together with the product. I'd also cover favorite toggling, including a response with an empty body, to make sure the accessor change didn't alter which request type is sent or how the icon updates.